In the playback lists (short-term playback videos, long-room playback and playback courses), the "has more" flag that drives load-more is worked out from how many items were held before the new page arrived. As a result it can report more pages when the final page has already been fetched. For example, with a total of 25 and 20 items held, fetching page 2 still reports more. The flag should reflect whether everything is loaded once the new page is in, so paging stops at the real end.

Today each `onSuccess` in `BJYPlaybackVideoVm` sets `hasMore = result.total != playbackCourseListModels.size`. That count is taken before the page is added to `playbackCourseListModels`, so it is always one page behind. After the last page arrives, the held count still differs from `result.total`, and `hasMore` stays true. That probably triggers one extra empty load. On a page-1 refresh the stale count belongs to the old list, which is worse.

I want the count the list will have once this page is in, and I want it before the page is appended and observers are told. So I use zero when `page == 1`, because page 1 replaces the list, and the held size otherwise. I add `result.list?.size ?: 0` so a null list counts as empty.

Moving the assignment to after the append would also work. It would reorder against whatever observer notification follows, though, so computing the projected size keeps the existing order. All three callbacks here need the same expression: short-term, long room and course. The two callbacks in `BJYPlaybackCourseVm`, which use `pageIndex`, need it too. Other similar view models probably need a look as well.

A test should check three cases. With total 25, 20 held and a 5-item page 2, `hasMore` is false. A page-1 refresh of 20 out of 25 gives true, whatever was held before. A null list on a later page leaves the count at what is held.